The accessor names around the survey state mislead anyone who reads them. `SurveyManager.getDatabase()` does not hand back a database. It returns the object holding the loaded questionnaire, quotas, project and survey ids, the current question and the page rendering, and that object's type is called `SingleInputPage`. Meanwhile the real database singleton is fetched through `AppDatabase.readSchemaVersion()`, which sounds like it reads a version number. Call sites such as `Questionnaire`, `SurveyReader`, `SurveyPresenter` and `ErrorLogExport` read as if they did something other than what they do. I want the names to say what each call returns, with no change in behaviour.

In `Questionnaire`, data-access work such as `fromRecord` and `saveQuotationCounts` starts with `AppDatabase.readSchemaVersion()`, and the result is then used as a DAO for `getField` and similar calls. Everywhere else the class reaches the survey definition through `SurveyManager.getInstance().getDatabase()`, which returns a `SingleInputPage`. It reads `questionnaire.answerFields`, `headers`, `questions` and `quotas` from that object. So the names say "database" where the thing is the survey controller, and say "read schema version" where the thing is the database accessor. The objects themselves are fine. Only the names are wrong, and that makes every call site harder to reason about.

I plan to rename across the board. The type becomes `AppSurveyController`, the manager accessor becomes `getController()`, and the database accessor becomes `AppDatabase.getInstance()`. I considered keeping the old methods as deprecated aliases, but these classes appear to be the consumers. A clean rename keeps two names from living side by side, and the compiler will flag any caller I miss. In this file that means the import, the loops in `fillFieldValues`, `fillOrderKeys` and `createQuestions`, and the local `page` variables in `chooseQOrder`, `rebuildGroups` and `saveQuotationCounts`. The local variable names `page` and `DAO` can stay. They are only locals, and renaming them would add noise.

The same substitution is needed in `SurveyReader` (its field, `readOptions`, `readSurvey` and `queryQuotations`), in `SurveyPresenter` (the message handlers and `startSurvey`), and in `ErrorLogExport`. It is also needed in the declaring classes themselves: `SurveyManager`, `AppDatabase` and the renamed page class. I still need to check those definitions and any reflective or string-based references, for example JavaScript bridges, which the compiler won't catch.

Null handling has to stay exactly as it is. `SurveyPresenter` and `ErrorLogExport` check the controller for null before using it, and those checks must still be there afterwards. There is no behavioural change to test. A successful build plus the existing survey flows is the real check: loading a survey, building question order and groups, and saving quota counts. If a test exists for `Questionnaire.fromRecord` or for quota saving, it should still pass unchanged.